Recording a session and then a crash leaves file descriptors open on the app's cache files. Writes to these files are flushed but never released. Every handle should be closed once its write is done, so a long-running app does not slowly leak descriptors.

In SessionStore, each cache write opens a stream with context.openFileOutput, writes the bytes, and calls flush, but never calls close. The file-rotation path does the same: when file.length() reaches maxFileSize, it copies the file through an inputStream into another outputStream and leaves both open. Flushing only pushes the bytes out. The FileOutputStream and FileInputStream objects keep their descriptors until something finalizes them, so every session or error record leaves a handle open in the files directory.

The fix is to close each stream right after its flush: the main cache write before the size check, the output and input streams of the copy, and the two other single-write helpers. A try-with-resources or finally block would also close on exceptions. The minimal fix is to add close calls inside the existing try blocks, since those blocks already swallow or log the exception. A test should run initSdk, onResume2/onPause2, and an uncaught crash, then check /proc/self/fd and confirm that no descriptor still points into getFilesDir.